The client code that builds the Cognitive and Literals Retrofit services stops compiling once the API generator takes a type parameter for the service it builds. These calls need to compile again and build the same two services, and the client itself should keep working exactly as it does now.

In its init block, CognitiveClient lazily creates cognitiveApi and literalsApi by calling APIGenerator().init with a base URL, the service's Java class, the context and the repository, then casting the result. APIGenerator is probably being made generic over the service type in another file, so a bare APIGenerator() call no longer gives the compiler enough to infer that type. The smallest fix is to state the type argument at each call site, as APIGenerator<CognitiveApi>() and APIGenerator<LiteralsApi>(). That keeps the existing null checks, the base URLs and the token request exactly as they are.

The `as CognitiveApi` and `as LiteralsApi` casts are probably redundant once init returns T. I am keeping them for now, because I cannot confirm init's new return type from here, and dropping them can come later. Any other callers of APIGenerator probably need the same type argument, and I still need to check for them. A test should show that both services are still built against their own base URLs and that getToken is still called with RepositoryConfig's credentials.